Screens start each other by passing intent extras under hard-coded string keys such as "ext_invest_id" and "ext_invest__title". Each caller retypes these strings, so a typo or rename in one place silently breaks the handoff with no compiler error. Callers should share one definition of each key with the activity that reads it.

In InvestLabFragment, the buy button and the detail link each build an intent and put the invest id and title under literal keys. The target activities, BuyActivity and InvestDetailActivity, presumably read those extras back by the same strings somewhere. Nothing ties the two sides together. The odd double underscore in "ext_invest__title" shows how fragile this is: one caller that writes a single underscore would pass a null title and nobody would notice. I want each receiving activity to own its key names as public constants, with callers referring to them.

The constants have to live on each target class, not in one shared keys holder. That way a key is documented next to the code that reads it, even when two activities happen to use the same string value. The string values must stay exactly as they are, including the double underscore, so that existing readers keep working. Other fragments need the same treatment: BuyFragment, AccountFragment, PortfolioFragment, the record fragments, FinanceFragment, CouponTabFragment and CarnivalFragment. I still need to check that every getIntent read in each target activity uses its constant. A check should confirm that each target screen receives a non-default id and title.